When the open call arrives without baseUrl, phone, channel or token, `YhbManager.call` passes nulls straight into the YHB builder. A missing field should simply be left unset, so that YHB itself decides whether to open the token page or refuse with its own message.

Right now `call` chains `YHB.with(...)` through `baseUrl`, `phone`, `channel` and `goWithToken` in one expression, forwarding whatever values it receives. An empty JSON payload like "{}" probably yields nulls for every field. Those nulls then reach the SDK setters, and I don't know how the builder handles them, so I'd rather never pass them. I'll keep the `YhbReady` returned by `with(...)` in a variable and call each setter only when its value is non-null. The token is different because `goWithToken` always has to run. A missing token becomes an empty string rather than a skipped call, which leaves the accept-or-refuse decision to YHB.

The test should open once with a full payload and once with "{}". The full payload must still start a URL ending in "#/?token=tk2". The empty payload must start no activity and must show YHB's toast "地址错误，请传入域名".